If the saved config has no value, or a null one, for any of the Hypixel channel modes (party, guild, DM or all chat), loading it can fail instead of falling back to defaults. Loading should always leave each mode valid: party and guild default to AUTO, DM and all chat to CLICK.

The validation step in TranslatorConfig checks each Hypixel mode field by calling VALID_CHANNEL_MODES.contains on it and resets it to a default when that check fails. A field can probably end up null after loading, for example when the JSON holds an explicit null or an older file lacks the key. If VALID_CHANNEL_MODES is a collection that rejects null lookups, as the immutable Set.of kind does, that call throws instead of returning false. Then the whole config load fails instead of quietly repairing one field. The rule that all chat cannot be OFF is written as "OFF".equals, so it already handles null.

I want an explicit null check before each contains call. That works whatever set type backs VALID_CHANNEL_MODES, and it means I don't have to change the constant. The defaults stay the same: AUTO for hypixelParty and hypixelGuild, CLICK for hypixelDM and hypixelAllChat. A test should set each of the four fields to null, run validation, and check the defaults with no exception. It should also check that an all-chat value of OFF still becomes CLICK.